The loop in MCQResultViewModel that parses quiz questions from the result response is hard to read. It uses a throwaway name, questions1, and a redundant temporary. Tidy it so the parsing reads clearly, without changing which questions end up in the list or in what order.

Right now the result handler pulls the "questions" element out of the response data and converts it to a JsonArray called questions1. It then walks each element, stores el.getAsJsonObject() in a local named asJsonObject, and passes that to JsonParser.parseQuizQuestion before adding the result to the list. The name questions1 says nothing, and the extra local adds noise without adding meaning.

I'm renaming the array to questionArray and passing el.getAsJsonObject() straight into parseQuizQuestion. Behaviour stays the same: same iteration order, same parse call, and a non-object element still throws from getAsJsonObject exactly as before. I'm leaving the questions JsonElement and the analytics extraction as they are. This is a pure refactor, so no new test is strictly needed, but an existing result-parsing test, if there is one, should still show list order and contents unchanged.